Channel search results parsed from the page carry wrong data. Every channel that has the verified badge comes out as not verified, and every channel without it comes out as verified. Channels whose tiles are only partly parsed also get a video count copied from whichever tile was fully parsed before them, so they show a number that belongs to another channel. Verified status should match the badge. A tile whose count was never read should report its count as unknown rather than show a borrowed figure.

In the fully parsed branch, `verified` is set from whether the title link's `qualified-channel-title-badge` elements are empty. Empty means there is no badge, so the flag is true exactly when the channel is not verified. Negating the check fixes that. In the fallback branch, the bean is built with `video_count`, a local that starts at 0 outside the loop. Its comment says it keeps the last parsed count, so it leaks the previous tile's value into an unrelated channel, or gives 0 if no tile has been parsed yet. Neither is true for this channel.

I could reset `video_count` to 0 at the start of each iteration. That still passes 0 off as a real count, though, and "zero videos" is a legitimate value. I'd rather pass -1 as an explicit unknown in the fallback branch and rewrite the comment to match: fully parsed tiles set the count, all others get -1. The fallback subscriber count stays 0 and the badge stays `defaultVerified`, so nothing else in that branch changes. I'm leaving the parse cap at `Math.min(channels.size(), 10)` as it is.

A -1 count now reaches consumers, so other places need a look: anything that displays the video count, sorts with `compareTo`, or writes it through the `Parcelable` methods. These should probably treat a negative value as "unknown" and hide it rather than print "-1". Tests should check three things against fixture HTML. A tile with the badge yields verified true, and one without it yields false. A tile on the fallback path gets -1 even when it follows a fully parsed tile with a nonzero count.